In the short-video player, tapping a hashtag or the uploader's name under a video has to reach the right place again. The player's host now hands it different navigation callbacks. A tag tap should open that tag's short-video list, titled with the "#tag" text. An uploader tap should open the uploader's page by its id. Analytics should still be logged for both taps.

Inside UploaderInfoView, a tag's clickable logs analytics.trackTagClick and then calls navGraphActions.toTag(tag). The uploader name logs trackUploaderClick and calls navigation.toUploader(uploader). The screen is now built with navGraphActions as a NavGraphActions and navigation as a NavigationComposableLambda, both made from the AppConfig. Those named members probably no longer fit how these objects are invoked. The host's comment says an uploader opens its page through a TextValue and a tag opens its short-video list.

So the tag tap will invoke navigation with the title "#$tag", a VideoQuery holding only that tag, and false for the third argument. That argument's meaning is unclear to me, so I'll check it. The uploader tap will invoke navGraphActions with TextValue(uploader.uploaderId). That passes the id rather than the whole item. The analytics calls stay first in each handler. The settings local is also renamed to AppSettingsLocal in the same package, so I import it under the old LocalAppSettings name and the rest of the file needs no edits.

A test should pin down three things. The tag tap produces the "#tag" title and a single-tag query. The uploader tap passes exactly the uploader's id. Both taps still fire their short_video_playback_click events.